The floor plan UI no longer compiles against the domain model. FloorPlanUnit has been reshaped: its fields are now unitId, dateAvailable, isAvailable, minSqft, rent and photos, and it no longer carries an availability status. FloorPlan and several shared UI components were also renamed. The previews and parameter providers in the floor plan dialog and the PDP floor plan sections still construct units with the old field names, so the build fails. Bring the preview data in line with the current model so the module builds and the previews render as before.

The preview provider for the floor plan dialog builds four FloorPlanUnit samples. Right now it passes id, availabilityStatus, availabilityDate, areaMin and price, and it imports AvailabilityStatus only for that purpose. The domain FloorPlanUnit now takes unitId, dateAvailable, minSqft and rent, and it has no status argument. So these named arguments no longer resolve. The other preview builders in the feature hit the same breakage: previewFloorPlan, the BedroomSection preview, and the card and section composables that call renamed component parameters.

My fix is a mechanical rename that keeps every sample value. I keep the long unit id that tests text overflow. I keep the "Yesterday" unit dated one day back and unavailable. I keep the unit with a null id and a null rent, so the null-handling paths still show up in previews. I drop the availabilityStatus arguments and the AvailabilityStatus import rather than keep a stale dependency. I could instead add compatibility aliases or secondary constructors on the model so the old names keep working. But that would leave two vocabularies in the domain for the sake of preview code, so I rename at the call sites.

Outside this file, a few things also need the new names. previewFloorPlan becomes internal, probably so other previews can reuse it, and it drops availableUnitCount, unavailableUnitCount and totalUnits. Photo uses photoId. isAvailable becomes a property rather than a call. getAvailableText becomes an extension on the unit list. Callers of RentLeadButton, HeaderWithDetail, RentScrollableTabRow, AllFloorPlansPage and FloorPlanExpandableBeds switch to the renamed parameters. There is no behaviour to test here. Success means the module compiles and the previews, including the overflow and null-rent samples, still render.